Visibility calls across the chat UI pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some code needs comments to explain it. Use the named Android visibility constants everywhere instead, so intent is obvious and nothing changes at runtime.

In GroupVisibilityAction, invoking the action switches on kind. Kind 0 calls setVisibility(0) on the holder's binding group, and every other kind calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The file doesn't import android.view.View yet, so that import has to be added. Nothing else in the class needs touching. The same pattern appears in the adapters, listeners and holders across the chat UI. Each one needs the same substitution, plus the View import wherever it's missing.

I'm keeping this strictly mechanical. Folding branches or adding a helper is out of scope, and so is editing the comments that explain 8 and 0. Calls that pass a variable, like textView.setVisibility(visible), stay as they are. So do non-setVisibility calls such as setTabLayoutVisibility(0), since their meaning is probably different. A test only needs to check that kind 0 leaves the group VISIBLE and any other kind leaves it GONE.